The confirm and bind button handlers in the pay dialogs have names that say nothing about their job: one is called "bundalbe", and the recharge-success one is just "RechargeConfirmListener2". That makes it hard to tell which button opens the bind-phone dialog. Each should be named for what it does, with no change in behaviour.

In PayConfirmDialog, the recharge-success view wires its 确定 button to RechargeConfirmListener2. That listener cancels the dialog and reports the result, and it opens no bind-phone dialog. The "2" suggests it is a variant of RechargeConfirmListener in the recharge package, but that one belongs to PayDialogBuilder's recharge notice and is a separate class with a different host. The insufficient-notice handler, "bundalbe", is the one that opens BindPhoneDialog, and its name says nothing about that. I'm giving each class a name that says which view it serves and what it does, and I'm keeping the constructor signatures the same. I considered merging the two recharge confirm listeners, but they take different host types, so that would be more than a rename.

Each class file has to move to match its new name. In PayConfirmDialog, the comment above the recharge layout and the setOnClickListener call need the new name. PayDialogBuilder's comments and its constructor calls need the same update. The argument order stays as it is, including uid being passed as desc and code2 coming before code1. The project should be searched for any other references to the old names. A test should check that pressing the recharge-success confirm button still reports the result and opens no further dialog, and that only the insufficient-notice button opens BindPhoneDialog.